The banner page can crash when it is removed while a network answer is on its way. The trumpet or banner result may already be waiting on the main thread when the fragment is destroyed. It then runs anyway and touches a binding that no longer exists. Once the page is destroyed, a late answer should simply be dropped, with no crash and no stale UI work.

In BannerFragment, both the trumpet(0) call and the banner(code) call apply bindUntilEvent(FragmentEvent.DESTROY) before subscribeOn and observeOn. The lifecycle binding therefore only cuts the stream upstream of the main-thread hop. If the response has already been handed to AndroidSchedulers.mainThread() and is queued when DESTROY fires, disposing upstream does not stop that queued delivery. onResult still runs after the fragment is gone. The existing comment says the binding exists so the callback never touches binding after destroy, and the present ordering does not keep that promise.

The fix is to apply the compose after observeOn, so the take-until check sits on the main thread right before the observer. Then a queued item meets a stream that is already terminated at destroy. I keep subscribeOn and observeOn as they are. FeedbackFragment and AddTestFragment use the same pattern, so they get the same reordering. A test should add a BannerFragment, wait until the main looper has work queued, remove the page, then idle the looper and assert that no uncaught exception escapes.